Several failure paths in the web service layer leave the user or the calling screen stuck. If the pickup-time or checkout-data replies can't be parsed, or the request fails, the caller is never told, so the screen waits forever. An order refusal whose error code isn't a plain number crashes the reply handling. A refusal that is a bare string instead of a JSON object is never shown. A missing title or message in an error reply blanks out the default text. A reset-password email containing characters such as "+" reaches the server garbled. Every one of these cases should end in a visible, sensible outcome.

The controller now sends status 0, 1xx, 4xx and 5xx replies to processFailedResponse instead of dropping some of them. That makes the failure handlers in this class the real endpoint for a bad reply, and several of them fall short. The pickup-time handlers and the one in getCheckoutDataWithCart show an alert and stop there. They never call serviceFailedWithObject on the delegate, so whatever is waiting on the delegate hears nothing. Their JSONException catches are worse. One is empty and the others only log, so a 200 reply with an HTML or garbled body disappears without a trace.

My fix is to make each catch call processFailedResponse(response), so a parse error and a transport error take one path, and to make processFailedResponse pass null to delegate.serviceFailedWithObject. The first two handlers use the delegate field, which may not be set, so I guard that call with a null check. getCheckoutDataWithCart already documents that it uses its delegate argument, so I call that one directly. Its doc comment currently says failures are not passed on, and I rewrite it to say a failed request or a non-JSON reply arrives as a failure with null.

In the error-text helper, optString("ERROR") and optString("TEXT_TITLE") return an empty string when the key is missing, never null. The following null checks therefore always pass, and the default text and title get replaced with blanks. Giving null as the fallback makes a missing key leave the defaults alone, which is what those checks were written to allow.

The two purchase-order handlers call isError with displayMessage false and then cast the reply to JSONObject to read ERROR_CODE. If the refusal is a bare string or an array, that cast throws. In that case nothing is shown, because display was turned off. I pass displayMessage true exactly when the reply is not a JSONObject, since such a reply has no code to act on and isError is where it gets shown. I then return right after, before the cast. For JSON objects nothing changes: the message still comes back through the list. The Integer.parseInt on a string ERROR_CODE also throws on values like "E12". I catch NumberFormatException and leave the code at 0, which falls outside the 101 to 199 card-prompt range, so the reply takes the plain alert with its title and message. I could have checked for digits before parsing, but catching the exception is shorter and matches how a non-number is treated anyway. A numeric JSON code still skips parsing, as before.

sendResetPasswordEmail puts the email straight into the query string. An address containing "+" or "&" therefore reaches the server changed or split apart. Wrapping it in Uri.encode fixes that, and other query-string builders probably deserve the same look. I also shorten the comment on the vio post handler, which routes 400 and above to the failure path by hand, so it no longer reads as if the controller let those through.

The tests should cover several cases. A 500 and an unreachable host should both reach the failure path, the second with status 0. A refusal with ERROR_CODE "E12" should show its ERROR text under its TEXT_TITLE, for both purchase paths. A bare-string refusal should be shown rather than crash. A pickup-time or checkout-data failure or parse error should reach serviceFailedWithObject with null. A missing ERROR key should keep the default text. An email containing "+" should arrive intact.